The plan tile info adapter still localizes its title, subtitle and button text through the old free-standing localize call, unlike the other tiles. It should use the same localize style as the rest of the tile adapters, with unchanged text and button behaviour.

Today PlanTileInfoAdapter binds title and description by passing data.title and data.subtitle to localize(...), and sets the action button's text with button.title?.let { localize(it) }. Sibling adapters, such as the disclaimer, section header and roaming card tiles, are moving to calling localize() on the value itself. I will switch this file the same way: data.title.localize(), data.subtitle.localize(), and it.localize() inside the existing let. I keep the let rather than collapsing it to a safe call, to match the neighbours. The extension probably takes the same input types the function did, but I still need to check that it accepts whatever data.title and data.subtitle actually are.

I also add the app.ui.adapter.BaseViewHolder import that the other tile files are gaining, so the holder type resolves the same way everywhere. A test should pin down that the title and description text come out as before. It should also pin down that a null button title still leaves the button visible with no text.